While a purchase order is exported to Excel, the progress bar and the "records exported" label are updated straight from the export loop rather than on the Swing event thread. Updates can arrive out of order or leave the UI in an inconsistent state. They should happen on the event thread so the dialog repaints reliably.

Today setProgress computes a percentage from recordCount and numberOfRecords, then calls progressBar.setValue, progressBar.setString and progressLabel.setText directly. The comment says it runs only from inside the item loop, and that loop is probably on a background worker, so these Swing mutations happen off the EDT. Swing components are not thread-safe, and the result can be missed repaints or racy state. I'll still check which thread drives the loop. The fix is to work out the values on the calling thread and post the component updates with EventQueue.invokeLater.

The progress value and the formatted label text must be captured in final locals before the runnable is queued. recordCount keeps changing while the loop runs, so reading the fields later inside the runnable would show a newer count than the one the call was made for. I choose invokeLater over invokeAndWait so the export never blocks waiting on the UI. The zero-divisor case stays covered by the existing guarantee. A test should check that the bar and label end at 100% and the full count after the export.